The native ad card no longer compiles against the reworked overlay base view. Its click override still takes the old listener type, while the base class now passes an activity provider. The card must build and keep its tap-then-countdown-close behaviour. It also needs a shared setting for how the countdown ad shows its picture, with plain as the default.

AdContainerManager extends BaseAdView and overrides onAdClicked(AdListener, String). It calls super, then works with its countdownTimer. BaseAdView now declares onAdClicked(ActivityProvider provider, String type), which tells the provider about the click. It also wires click listeners in setAdResources, and those listeners call onAdClicked(activityProvider, getAdType()). Because the parameter type differs, the old override no longer overrides anything, and its @Override annotation fails to compile. So I switch the parameter to ActivityProvider and swap the import. I keep the parameter name, the super call and the countdown handling as they are.

I also add a public static int mode field that describes how the countdown ad shows its picture. It defaults to 0, meaning plain. Other code probably sets or reads it, and that still needs a look. A test should check two things. A click on a bound card reaches provider.onAdClicked exactly once, through super. The countdown path still runs when countdownTimer is non-null.